The Robolectric start test for MainActivity does not reproduce real app launch. On a device, the ads SDK's merged content provider initializes before the activity and needs the App ID declared in the manifest. The test should reproduce that startup order, so that a missing or broken App ID fails the test here instead of only crashing on a phone.

Right now startShowsHomeWithItsTilesAndCopiesTheDatabase goes straight to Robolectric.setupActivity(MainActivity.class) and then idles the main looper. Robolectric does not start the content providers that the manifest merger pulls in from libraries, so the ads SDK's MobileAdsInitProvider never runs. On a device that provider runs in the app's startup before MainActivity and reads the App ID from the manifest. A bad or missing value would crash the app at launch, yet this test would still pass because it skips that step.

I'll call Robolectric.setupContentProvider(MobileAdsInitProvider.class) at the start of the test, before the activity is built, so the order matches a device. I'll add a short comment saying why. I'll also import the provider class. The test's other steps and assertions stay as they are. I'm choosing this over initializing the SDK by hand inside the test, because the provider reads the same manifest the device reads. If the manifest entry is missing or wrong, I expect the provider to throw and the test to fail. Whether the ads artifact on the test classpath exposes that provider class still needs a check.